Our base activity and web view activity still cast every result of findViewById to its concrete view type, such as ViewGroup, ImageView, Button, TextView and WebView. Now that the lookup is generic these casts are redundant: they clutter the code and trigger "redundant cast" lint warnings. Please tidy these call sites so the code reads cleanly and the warnings go away, with no change in behaviour.

In BaseActivity, setContentView looks up base_content and casts it to ViewGroup. The no-data view helper casts base_nodata_image to ImageView and base_nodata_button to Button. The BaseViewModel constructor casts base_title_text to TextView. In BaseWebViewActivity, base_web_view is cast to WebView. Every one of these casts is unnecessary because findViewById infers its return type from the assignment target. That holds both for the Activity form and for the View form called on view and bar. The casts exist only because the lookup used to return a plain View.

The fix is to drop each cast and let the declared field or local type drive inference. I leave the inline cast on base_nodata_text alone, because it calls setText on the result directly. There is no assignment target there, so inference would yield plain View and the call would not compile. layout_back is already uncast. Behaviour is unchanged: a wrong type still fails at runtime as a ClassCastException at the assignment.

This relies on the compileSdk and support library being new enough to provide the generic lookup, which I should confirm in the build config. Other activities probably carry the same pattern and are worth a sweep. No new test is needed. A clean compile plus an existing smoke run of the no-data and web view screens covers it.